The auth intent provider no longer compiles against the reworked login module. Its login configuration type and its way of reading the current auth state are out of date. It needs to build the logout intent from the current setup again, with unchanged behaviour.

Today the provider imports its `Config` from `app.login.config.LoginSettings` and reads `authStateManager.authState.idToken` as a property. It builds the end-session request only when an ID token exists, and returns null otherwise. The login code now comes from `LoginModuleImpl`, which is becoming a public class. The controller elsewhere already reads state through `authStateManager.getAuthState()`. That suggests the state store exposes a getter function rather than a property, so this file should use the same call. I'll point the import at `login2.LoginModuleImpl.Config`. It probably needs a look that this nested type still has the `logoutUri` field used here.

I'm keeping the logic as it is. A missing ID token still returns null, and the post-logout redirect still reuses the login redirect URI. I'm not adding a fallback or new handling; this only aligns the code with the new API. A test should check two things. With no ID token, no intent is returned. With a stored ID token, the end-session request carries that token as the hint and points at the configured logout URI.